The recommend feed loaders, including the one that builds the "newest" movie row, refer to the Leanback row classes and their methods by short, unclear names: `Ra`, `ab`, `o`, and a method `b` that does several different jobs. These names probably do not match the public API of the Leanback library the project builds against. As a result the code is hard to read and likely breaks against the real library. The loaders should use the library's public row, header and adapter types and their documented methods. The rows they build and the positions they fill must stay exactly as they are now.

Today `MovieRequest` keeps a `rowsAdapter` whose type is `androidx.leanback.widget.o`. When a response arrives, it makes a new `o` around a `VerticalPresenter` and fills it through `b(poster)`. If more items exist, it appends a "more" poster through `b` as well. Then, only when `len > 0`, it builds an `Ra` header with id `AppConstants.INT_1_127` and the `newest_title` string and wraps it with the poster adapter in an `ab`. Finally it calls `rowsAdapter.b(INT_1_127, row)` and then `rowsAdapter.b(INT_1_127, len)`. The name `b` covers three different jobs here: append, replace at an index, and notify a range. That makes the code hard to follow and easy to get wrong.

From how they are used, `o` behaves like `ArrayObjectAdapter`, `Ra` like `HeaderItem`, and `ab` like `ListRow`. The three uses of `b` map by their argument shapes. A single object is `add`. An index plus an object is `replace`. Two ints is `notifyItemRangeChanged`. I am switching to these public names rather than keeping local aliases or wrapper methods, because the public API is what readers and the library expect. I am keeping every argument exactly the same: the same header id, the same title resource, the same replace index, and the same range values. That way the rows behave as they do now. The `a()` and `o(position)` calls on `contentList` belong to a different, JSON-like type, so they stay untouched.

One behaviour to keep is the `len > 0` guard. An empty list must add no row and leave the adapter alone. `replace` also assumes index `INT_1_127` already exists in `rowsAdapter`, so whatever sets up the adapter still needs a look to confirm it pre-fills that slot.

The same renaming has to happen in `RecommendRequest`, `PersonalRecommendLoader` and `PosterRowLoader`, which share this package and these types. Callers that construct these loaders also need checking, so that each passes an `ArrayObjectAdapter`. A test should pin down four things. After a non-empty response, the row at `INT_1_127` is a `ListRow` whose header has that id and the newest title. The row's posters come in order with their positions set. The "more" poster is last when it applies. An empty response leaves `rowsAdapter` unchanged.